When casting to a Cast device, the warning notification that says a file's format may not play is shown even for ordinary MP3 files, which a Cast device handles fine. That makes the warning noise: users learn to ignore it, and it fails to mark the files that may actually fail. The warning should appear only when the item being sent to the device is in a format that Chromecast may not support, such as FLAC. It should still appear when playback reaches such an item partway through a queue, and tapping it should still open the dialog.

Today `MediaService` always hands `castController.play` a `PlaybackStatusCallback(this, url)`. The existing test plays only "a.mp3" and still expects notification 2, the format warning, so the warning is probably raised through that callback path whatever the format is. The URL object already answers `isChromecastSupported()`, so the check I need is there. I'll choose the callback per URL: a supported item gets a plain `CastPlayCallback`, and only an unsupported one keeps `PlaybackStatusCallback`. Keeping the choice at the single `play` call site means every item the device is asked to play gets the same check, including items reached later in a queue, not just the first one. I should confirm that `CastPlayCallback` still does whatever status handling a normal start needs, apart from the warning.

The test fixture needs a file in an unsupported format. I'll add "d.flac" to the album and update the class comment to say d is FLAC. Under the length rule only b is short, so d lasts two minutes like a and c. The browse helper waits for the album to report three children, so that count becomes four. Any other test that depends on the album's size also needs a look.

The reworked test should pin down both sides in one run. I'll play "b" then "d", idle the main looper, and assert that notification 2 is absent while the supported b is playing. Then I wait for b's one-second length to run out so the device is asked for d, and settle until the warning appears. After that, the existing steps check that tapping the warning opens the dialog. This covers the queue case, where an unsupported item follows a supported one, and it catches the regression of warning on MP3s. The test name changes to say the warning is tied to an unsupported format.